Our view-model code refers to the lifecycle live data class as `e0_2` and calls its methods by the unclear names `j`, `k` and `l`. This makes observer removal and value publishing hard to read and review. The code should use the public `LiveData` type and its documented method names.

Right now `BaseGuideBrowserMapActivity`, when it tears down, takes `galleryViewModel.liveData`, which is typed as `e0_2`. It calls `k(this)` on it to detach this activity's observers and then clears the field. Other classes use the same type and name scheme. `j` is used for removing one observer, in `LiveDataViewModel`, `BaseAndroidViewModel` and `PdfViewModelFactory`, and `l` for setting a value in `EventViewModel`. Nobody can tell what these calls do without looking them up. I want to switch the import to `androidx.lifecycle.LiveData` and use `removeObservers`, `removeObserver` and `setValue`, keeping the behaviour the same.

This cannot be done in one file. `BaseAndroidViewModel.liveData` and every `createLiveData` override, plus the holder fields built on `LiveDataHolder`, must change together or the types won't line up. The existing null checks and casts stay as they are. The unchanged calls such as `publish` on `GatedMutableLiveData` and `removeObserver` on `ListViewModel` probably still need a look once the type changes. A test should confirm that after teardown the activity no longer receives gallery updates.